The native ad view factories still cast the internal ad to an opaque type and call single-letter methods on it to set the view type and the view attributes. The internal native ad class now has a readable name and descriptive accessors, and other callers such as the banner view factory already use them. This file should follow, so that it reads clearly and stays consistent with the renamed API. Its behaviour should not change.

In both render paths, GW first builds default NativeAdViewAttributes if the caller passed none. It then casts nativeAd.getInternalNativeAd() to KF and calls b() with a KJ view type: either KJ.B(type.getEnumCode()) or KJ.RECT_DYNAMIC. Next it calls a() with the KI internal attributes, and then creates a GR binder and a NativeAdLayout. The internal ad class now appears as NativeAdItem in the redexgen.impl package, and its fields for adAttributes and nativeViewType are typed KI and KJ. The sibling factory Gg already casts to NativeAdItem and calls setNativeViewType, and setAdAttributes exists on it. So I cast to NativeAdItem, call setNativeViewType and setAdAttributes in the same order with the same arguments, and add the import.

I am not wrapping the ad in a helper or changing the signatures. The aim is a mechanical rename, with the two casts kept inline as they are now. KF probably no longer exists under that name, so this file would not compile if left alone. The cast still fails for an internal ad that is not a NativeAdItem, the same as before. KI and KJ are untouched. A test should render through both paths, with null attributes and with explicit ones, and check that the internal ad reports the expected view type (the mapped enum code, or RECT_DYNAMIC) and the same attributes object.